Take the job-number labels (J1, J2, J28, J3, J4, J6 and so on) out of the startup tests and the TV screen tests. These codes point to a numbering scheme that nobody reading the tests can look up, and the descriptive test names already say what each test covers. The labels only add noise and will go stale as tests move.

In StartTest, each test method is preceded by a one-line comment giving a job code. coldStartOpensTheTvHomeWithTheCategoriesAndClearsTheSplash has J1, playDeepLinkPlaysTheClip has J2, splashAdShowsWithItsCountdownThenHome has J28, launcherRequestGetsTheCapabilities has J3, pushRegistersThenSearchesPlaysAndRebroadcastsOtherCommands has J4, and sessionIsTrackedAScreenComingBackColdRestartsTheAppAndTheLocaleIsFollowed has J6. The codes are already out of order (J28 sits between J2 and J3), and the method names carry the meaning on their own. The TvJobsTest class Javadoc cites ranges in the same way (J7-J15 and J30). The cleanest fix is to delete these comments outright rather than renumber or explain them, because any explanation would need a reference that the code base does not provide.

I remove each comment line and leave the annotations, including @Config(shadows = LeagueBuild.class), and the test bodies exactly as they are. In TvJobsTest I keep the Javadoc sentence and only drop the parenthesised ranges. Nothing changes at runtime, so no new test is needed. The suite should still compile and pass unchanged. I should also grep the rest of the test sources for any remaining Jnn labels so the cleanup is consistent.